On the transfer confirmation screen, tapping the confirm button disables it and shows a loader until a result comes back. When the transfer can't actually be built, for example because the source or destination place, the currency or a security model can't be resolved, nothing is sent. No result ever arrives, so the button stays disabled and the loader spins forever. The user is stuck and has to leave the screen. In these cases the button should become usable again and the loader should go away.

Right now `onTradeAccessClicked` disables the button and calls `showLoader()`, then `continueBuy()` probably leads into `onTradeUpdated`. That method has several early exits. The place-type lookups for `placeFrom` and `placeTo`, the currency match, and both `getSecModel` calls each bail out with a bare `return` on null. After those, `createTransferInstruction` can also return null, and then `transport.send` is simply skipped. Only the send path produces a result that re-enables the button and hides the loader. Every other exit leaves the UI frozen.

I'm adding one small helper that restores the UI: it re-enables `buyConfirmBtn` and calls `loaderListener?.hideLoader()`. Each `?: return` becomes `?: return onSendSkipped()`, and the null-instruction case gets an else branch that calls it too. I prefer this to wrapping the whole body in a try/finally or a success flag, because the successful send must leave the button disabled until the result comes in. Calling the helper only on the paths where nothing is sent keeps that rule intact. I wrap the work in `activity?.runOnUiThread`, since I'm not certain `onTradeUpdated` always runs on the main thread. `binding` and `activity` may be null if the view is gone, so both are accessed null-safely. I also update the comment in `onTradeAccessClicked` to mention the new re-enable case.

A test should check that an unresolvable place, currency or sec model, or a null instruction, leaves the button enabled and the loader hidden. It should also check that a successful send keeps the button disabled.